After the language picker dialog closes and opens again, it comes back showing the state from its last session (the earlier results or filter) and does not start fresh. Closing the dialog should return it to a clean, idle state, so the next open loads the language list again.

Right now reset() in LanguageDialogSelectorViewModel builds a new UiState with LoadState.IDLE and hands it to compareAndSet(null, state) on the MutableFlowValue. So IDLE only lands when the state flow is still null, which is probably only before the first load. After the dialog has been used, the flow holds some non-null state, the compare fails, and whatever was last loaded or filtered stays in place. I want an unconditional setValue of the IDLE state, so every reset really returns to idle and refresh() has to load the list again. The super.reset() call stays where it is.

The same file also moves its LanguageOption import to app.language, matching the relocated class used by the load and filter coroutines. A test should open the dialog, load or filter, reset, and check that the state is IDLE. It should also check that refresh() afterwards moves through LOADING to LOADED again.